The itinerary branch of ScreenLauncher does not build: the composer it hands to ItineraryContent does not match the `a0.p_2` type that ItineraryContent's composer parameter expects. The same mismatch hits other composable calls. The launcher should compile and render the itinerary exactly as before.

In ScreenLauncher's itinerary case, the code casts each stored field to the type ItineraryContent wants: source, arg, arg2, arg3, `F9.c_2` for the callback, and arg4. It ignores the caller's flags and passes `updateChangedFlags(1)`. The one argument it does not adapt is the composer. ItineraryContent's composer parameter is declared as `a0.p_2`, and the local `composer` is probably typed more loosely, so the call is rejected. The same problem appears at other call sites: RouteContentComposable, TripsDialog, ActionCard, ToggleSection, ParagraphText and LinearIndicator.

I could change those callees to accept the looser composer type. That would touch every composable signature and all of their callers. Casting at each call site is narrower and leaves the callees alone. The cast is checked at run time, so the object passed in must really be an `a0.p_2`. It probably is, but that still needs a look. The flags argument stays `updateChangedFlags(1)`.

A test should confirm that launching the itinerary screen composes without a ClassCastException and that ItineraryContent still receives the same arguments and flags.